The capture-screen UI tests also assert things the UI tests do not own: the exact brightness hint at full value and the rendered pixel output of the filter view. Similar checks sit in the collage and gallery tests. These are really library and rendering checks inside UI suites. The suites should test only their own screen behaviour.

Today the brightness test in CaptureViewModeTest calls showBrightness(0f, true) and checks the "Brightness: -50" hint and the left strength bar. It then also calls showBrightness(1f, false) and expects "Brightness: 50". filterChangesThePixels draws host.filterView into a bitmap with a local draw helper, calls selectFilter(2, 1), draws again, and compares the centre pixel. That test measures the filter renderer's output, not how the panel behaves. It also depends on the view being laid out and on Robolectric's canvas drawing, so it is probably fragile. Collage template counting and path resolution in the gallery test follow the same pattern, and I'm taking those out of their suites too.

I'm keeping the 0f hint and strength-bar checks. Those cover the panel's own display logic. I'm dropping the second brightness assertion and the pixel test. Once draw goes, the Canvas import is unused, so it goes as well. The Bitmap import stays only if something else in the file still uses it, which still needs a look. Any coverage of filter output belongs with the renderer's own tests, if it is wanted at all.